The comment sender's duplicate check compares new text against the last comment remembered by the comic comment-like manager, not against what this sender last posted. A user who sends the same comment twice through this flow may not get the "重复的内容" warning. A server reply with no "success" field can also crash the success check. The sender should reject an immediate repeat of its own last successful comment, and a reply without "success" should count as a failure, not a crash.

Both send paths in CommentMgr stop on empty text, then compare the text to CommentLikeMgr.sPreComment. That value belongs to another manager. As far as I can tell, nothing in the second send path updates it when a post succeeds, so the duplicate check there compares against stale or unrelated text. The fix is to give CommentMgr its own sPreComment and compare against that in both places. That also drops the import of the comic package. In the second path's success branch, I set sPreComment to the posted text before calling the delegate. I record it only on success, so a failed post can be retried with the same text. The first path's success branch clears commpicinfo. Whether it should also record the text needs a look, because the field is only useful if every successful send path sets it. I still need to declare the static field in CommentMgr. I also need to check for other readers of CommentLikeMgr.sPreComment that expect the old sharing.

Both success checks currently call equals on ss.get("success"). If the key is missing, that throws an exception. Writing the check as "ok".equals(...) makes a missing key fall through as not-ok. The duplicate comparison is exact and case-sensitive, as before. Tests should cover these cases: posting the same text twice in a row gives "重复的内容" on the second try, a failed post does not block a retry, and a response without "success" does not throw.